The transaction list item renders wrongly in some cases. When no category applies, the category label from an earlier row can still show. The provider section can stay hidden even when a provider exists. Tapping a transaction with no progress data crashes the app. Rows should show only what applies to them, and taps should never crash.

In TransactionViewHolder's bind, the else branch sets tvType_layoutType from the dictionary but leaves tvCategory_layoutType alone. Since views are recycled, a category set visible for an earlier item probably stays visible here. I hide it explicitly in that branch. In the provider branch, cardProvider_layoutInfo is made visible, but its enclosing layoutProvider container is not. If another path hides layoutProvider, the card stays invisible, so I also set layoutProvider to VISIBLE there. Whether some other path hides it and never restores it still needs a look.

The click listener passes mTransaction.progress!!, which throws when progress is null. I could skip the callback for null progress. But onProgressClick still needs solvoFen, so I pass an empty BaseProgress() instead. A test should bind an item with null progress and click it without a crash. It should also bind a category row and then a non-category row to the same holder and check that the category is gone.